The returned-order test for 赵磊 goes straight to modifying the order and adding a guarantor. It never checks that the bank-credit detail still opens from the returned result. It also never checks that the seed borrower, saved unchanged from the modify screen, passes validation and keeps his name. Both steps are real user paths.

Today returnedOrderGetsAGuarantorAndIsResubmitted opens the returned order and checks the title and result text. It then taps tv_modifyorder and moves on to the guarantor rows. Nothing covers the bankcredit entry on the To_investigationActivity screen. Nothing shows that the borrower's own form (ll_lender, opening AddFillnlnfoActivity) can be saved as the seed left it. The seed borrower's card photos and ID number probably have to be valid for that save to pass. Other tests in this set change seed data such as ID numbers and amounts, so this is worth pinning.

I add a detour through BankCreditDetatilActivity: open it, finish it, go back. Then, on ModifyCustomerActivity, I open the lender form and call save() without editing anything. I assert that the form is finishing, that the result returns to ModifyCustomerActivity, and that tv_lender still reads "赵磊". After that the existing guarantor steps run unchanged. If the seed fields fail validation, the finishing assertion is where it shows.